The dialog builders in the app are inconsistent. The same action goes by different names from screen to screen: setConfirmListener, setPositiveAction, setOnConfirm, setPositiveListener. Callers should use one uniform, predictable naming scheme for dialog listeners so the API is easier to learn and maintain. This screen, the place handover activity, needs to follow that scheme.

This activity uses two dialogs. The verification dialog takes the image code through setImageCodeListener before it calls requestCodeWithImage with the account and envKey params. The success CommonDialog closes the activity through setConfirmListener. Other screens call the same CommonDialog positive callback as setPositiveAction, setOnConfirm or setPositiveListener. That drift is the whole problem. The dialog classes are being renamed to one convention: setOnPositiveListener and setOnNegativeListener on CommonDialog, and setOnVerifiedListener on the verification dialog. Every caller has to move to the new names at the same time.

I could keep the old names as deprecated aliases, but that would keep the inconsistency alive, so I rename the callers directly. Here the behaviour stays the same: the same lambda and method reference go to the renamed setters. A test, or a compile plus a manual check, should confirm two things. Confirming the success dialog still closes the activity. Submitting an image code still triggers the code request with the account and envKey params. Other activities using these dialogs get the same update.